On a label's stocks tab, tapping the rise sort a second time reverses the order. Loading the next page by scrolling to the end of the list then brings rows back in the normal rise order, so the list is inconsistent. Every page should follow the order currently selected.

Today the load-more listener for the second list increments fragment.secondPage. It then always calls fragment.loadShares(2). That hard-coded 2 means the plain rise order. So when the user has reversed the sort by tapping rb_2 again, the first page comes back reversed but every later page uses the normal order. The current order apparently lives in rb_2's tag, which holds 2 normally and 3 once reversed. I'll read that tag through fragment.radioGroup.findViewById(R.id.rb_2), parse it, and pass it to loadShares. That needs an import of R.

Reusing the tag is simpler than adding a separate order field to the fragment. It also can't drift from what the tap handler set, though I should check that the handler always updates the tag before loading.

A test should cover a label with eleven stocks, one of which has risen. It should sort by rise and check the riser is first. Then it should reverse the order, scroll to the end to load the next page, and check that the eleventh row is the riser.